When a user shares the same job with the same recipient a second time, the behaviour is unclear. The second share should still show the usual "shared" success message, and the server should keep only one record of that share, not a duplicate.

The test class already covers sharing a job through the dialog that openShare returns. The user types a number into edit_num and presses the positive button, and the test then checks LocalServer's state.shares. Nothing pins down what happens on a repeat share. A repeat might pile up duplicate entries, or it might show an error toast when the user expects the same confirmation. I want a test that fixes the wanted contract: a repeat share is idempotent on the server side and reads as a success to the user. That means not treating "already shared" as a failure.

The test runs the share flow twice with the same sender "13900000204", job 1 and recipient "13900000205". Before each click it calls ShadowToast.reset so that the second wait can't pass on the first toast. It waits until the latest toast equals share_success. It then counts the entries in state.shares whose first field equals "13900000204" and expects exactly one. Counting by sender stays robust as long as no other test shares from that number. That is probably true, since the other tests appear to use distinct numbers. The server and client paths may still need adjusting if this fails today.